The async load tasks check and set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and comments such as "0 is View.VISIBLE" exist only to explain them. I want the load tasks, including the daren order loader, to use Android's named visibility values so the code reads plainly. Behaviour must stay exactly the same.

In DarenOrderLoadTask, onPreExecute shows the "正在加载中..." loading message only on page 1 and only when loadingView.getVisibility() equals 0. The result handler does two things with the same raw integers. When the list is non-null, it stops the loading view and calls setVisibility(8). When the list is null on page 1, it sets the adapter list to null and calls setVisibility(0) before showing "暂无数据". The numbers are just View.VISIBLE and View.GONE written as literals. Nothing is broken, but the code is opaque, and the same pattern repeats across the sibling tasks: ShopHomeLoadTask, LoadRecommendTask, GoodsDetailLoadTask, the Yewan tasks and MoreYewanLoadTask.

I am importing android.view.View and replacing each literal with the matching constant. Because the constants have exactly those values, the compiled behaviour is identical, and that makes this a better fix than adding more explanatory comments. One branch checks for VISIBLE and then sets VISIBLE again, which does nothing. I am keeping it as it is, because this work only renames and does not restructure. The other load tasks get the same treatment, and some files outside this set probably need it too and are worth a search for setVisibility(0) and setVisibility(8). There is no new logic to test. A quick manual check that the first-page loading and empty-state messages still appear is enough.